In the settings screen, clamping the reminder-day count and building the currency picker's list both go through cryptic helpers, T2.t_2.r and G.e_2.P. Their names say nothing about what they do, so the code is hard to read and review. The code should use self-explanatory standard Kotlin library calls instead, and behaviour must stay the same.

In SettingsClickListener, the save branch stores "rappel_jours" after passing the parsed day count through T2.t_2.r(days, 1, 365). Judging by how it is called, that is an integer clamp to 1..365. The currency-picker branch prepends an empty code to CurrencyUtils.supportedCurrencies with G.e_2.P(""), which reads as a single-element list factory. Neither name tells a reader this, so I want the standard RangesKt.coerceIn and CollectionsKt.listOf in their place. CollectionsKt is already imported here, so only kotlin.ranges.RangesKt needs a new import.

The same helpers appear elsewhere, so I'll do the sweep project-wide rather than leave mixed styles. That covers the float and long variants in RangeChartDrawer and Application, and P's uses in the chart renderers and BarChartDrawer. The main edge case is the bounds order: coerceIn throws if min exceeds max, and I should still check whether the old helpers behave the same way there; here 1 and 365 are constants. A test should pin that 0 saves as 1, 400 as 365, and that the picker's first entry is still the empty code followed by the supported currencies in order.